The playlist manager reports results inconsistently. When the loader fails, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. AudioService hears about a loaded playlist from inside the load step, before the shared playlist is set and even when no "loaded" broadcast is sent. On expansion it is handed the source playlist, not the expanded one. A cancelled expansion also keeps running after reporting its error. Status, AudioService notices and broadcasts should all describe the same outcome.

Today `loadPlaylist` returns null as soon as `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, and it never sets a status on that path. The comment in the not-loaded branch admits this: the status extra "stays LOADING" when the loader fails or is cancelled. For cancellation that is tolerable, but a failure is a real error, and `ERROR_LOADING` already exists and is set on the I/O error path. So when `hasFailed()` is true I set `ERROR_LOADING` before returning null. Cancellation keeps whatever status it had. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

The AudioService notice is in the wrong place. `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` right after `setStatus(FRESH)`. That is before the caller decides whether to broadcast, and before `setSharedPlaylist` runs. The caller has at least one branch ahead of `loadedPlaylist != null` that skips the loaded broadcast, so AudioService can learn of a playlist that no receiver ever hears about. Keeping the call in `loadPlaylist` and guarding it would copy the caller's branching. Instead I move it into `broadcastPlaylistFileLoaded`, after `setSharedPlaylist(playlist)` and before `sendBroadcast`. That keeps the promise in the existing comment, that AudioService is told before the loaded broadcast goes out, and it means AudioService and receivers see the same shared playlist. The javadoc on `loadPlaylist` then says only the caller gets the fresh result.

On expansion, the broadcast step calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which hands over the input, not the result. It should get `expandedPlaylist`. The comment there says the status and the AudioService notice happen even when `expandedPlaylist` is null, and only the broadcast is skipped. I keep that behaviour, so in that case AudioService gets null. I still need to check that `onPlaylistExpanded` accepts a null argument.

In the expansion task, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it is an if/else-if, the work branch is skipped, but control then runs on past the chain. Whatever comes next, probably the expanded broadcast or another status change, can then overwrite `CANCELLED_EXPANDING` or send a second, conflicting signal. Returning right after the error broadcast makes cancellation final. I should read what follows the chain to confirm nothing there is needed on the cancelled path.

Tests should check the following:
- A loader reporting `hasFailed()` ends with status `ERROR_LOADING`, and the not-loaded broadcast carries it.
- A cancelled load does not set `ERROR_LOADING`.
- `AudioService.onPlaylistLoaded` fires only when a loaded broadcast is sent, and the shared playlist is already set when it fires.
- `onPlaylistExpanded` receives the expanded playlist.
- A cancelled expansion leaves status at `CANCELLED_EXPANDING` and sends no expanded broadcast.